Our network model classes label their JSON keys with a `JsonFieldName` annotation that comes from several different packages (`json`, `serialization`, `bc`). I want every model, including AuditDataFile, to declare its wire keys with Gson's own `@SerializedName`. Gson maps the fields directly, and one consistent annotation replaces three lookalikes. The existing keys, such as the odd "Creationdate", must keep mapping exactly as they do now.

In AuditDataFile, each field carries `@JsonFieldName` imported from `json`, with keys such as "File_Id", "File_Content_Base64String", "Creationdate" and "UserId". Other models use a `JsonFieldName` from `serialization` or `bc`. Gson probably only honours these if some adapter or naming strategy translates them. That adds an indirection, and it makes it easy to import the wrong variant. I'm switching to `com.google.gson.annotations.SerializedName` with the same string values. I'm not renaming fields or normalising keys, because the Creationdate comment warns that changing the casing would break mapping. The key strings must stay byte-for-byte the same.

The change has to cover every model that uses any `JsonFieldName` variant: Java and Kotlin, top-level and nested classes, and both the `value =` and the positional forms. Afterwards I still need to check whether anything reads `JsonFieldName` reflectively, or registers a strategy for it, so that it can be retired. A test should round-trip AuditDataFile through Gson and confirm that "Creationdate" and "File_Content_Base64String" still fill the right fields.